The reading screen does not compile. Everywhere it reads or writes a stored setting, it calls the shared-preferences helper through an accessor, `Companion_2`, that the helper does not seem to offer. This covers the offline-cache and read-aloud switches, the ad-free and banner timers, the listen-to-book link, the auto-read speed, the book-coin balance and the VIP flag.

Because the module fails to build, nothing in it can run, including the Robolectric tests. The reader should reach the helper the same way other Java code in the project does, and its keys, defaults and behaviour should stay as they are.

The read activity touches the preferences helper in many places. At setup it checks whether "OFFLINE_CACHE" and "READ_ALOUD" equal "on" and, if not, hides `tvDownLoad` and `ivBook`. It reads "SLOT_IGNORE_TIME" to build the ad-free promo text, and reads it again in the click handler's case 3. A timer thread reads "BANNER_REFERSH_TIME". The gift popup compares "ADS_GIFT_TIME_VIDEO" against the current time. Case 4 turns "ADS_GIFT_TIME_VIDEO_VALUE" into a new gift deadline and stores it. The `ivBook` click opens "SPEECH_SHARE_URL". Auto-read uses "USER_AUTOMATIC_READ_SPEED" with a default of 8. The balance event stores "USER_BOOK_GOLD", and chapter pay type 1 checks "USER_IS_VIP". Every one of these calls goes through `SharedPreferencesTool.Companion_2`.

The name `Companion_2` is unclear, and it probably does not resolve to anything. `SharedPreferencesTool` is Kotlin. Kotlin callers such as `LoginModel` call its functions directly on the class name, which points to a companion object. From Java, an unnamed companion is reached through the static field `Companion`. The new Robolectric base class already uses that form: it calls `SharedPreferencesTool.Companion.clearPreference()` and `SharedPreferencesTool.Companion.putSharedPreferences(...)`. So the fix is to make the reader use `Companion` as well.

One alternative is to reshape the helper, either by naming its companion `Companion_2` or by adding `@JvmStatic` so Java can call `SharedPreferencesTool.getSharedPreferencesString` directly. Renaming would break the test base and any other Java caller that already uses `Companion`. `@JvmStatic` is reasonable, but it widens the change to the helper and every Java call site for no real gain. Changing only this activity's call sites keeps the change small and consistent with what already compiles.

The keys, default values and argument types stay exactly the same: `getSharedPreferencesLong` with 0, `getSharedPreferencesInt` with 8 and 0, and the long and int puts. That means the reader's behaviour should not shift. The overloads still need a check: `putSharedPreferences` is called with a `long` for the gift time and an `int` for the coin balance, and both must still resolve through `Companion`. Some conditions call `.equals("on")` or `.isEmpty()` on the returned string without a null check, while others do check for null. I am not changing that here, but what the helper returns for a missing key needs a look.

Other Java files in the project probably use `Companion_2` too, so I will search for it and bring each caller over in the same change. Otherwise the build is still broken somewhere else. The neighbouring `LoginModel` edits, `is_vip` and `toMutableList()`, are the same kind of fix to make the project compile, so I will leave them to their own files.

Tests should show first that the activity compiles and launches under Robolectric with the base class's cleared preferences. Beyond that, seeding "OFFLINE_CACHE" as "on" should leave `tvDownLoad` visible, and any other value should hide it. Firing a `BookUserInfoEvent` should store its balance under "USER_BOOK_GOLD" so a later read returns it. After the reward path in case 4, "ADS_GIFT_TIME_VIDEO" should hold a time later than now by the stored video value in seconds.